Two comments in the audio player activity no longer match the code they describe. The onDestroy note claims the listener discards results from cancelled fetches, and the setShuffleMode Javadoc names a check called matchesOrder. Both should describe actual behaviour so readers aren't misled.

In onDestroy, trackInfoTask is cancelled with cancel(true) and then set to null. The comment above it says the listener drops results from cancelled tasks. That puts the filtering in the listener, but the cancelled task most likely never delivers a result at all. I should confirm this in the task class before rewording. If it holds, the comment should say that a cancelled task reports no result, and the listener should not be mentioned.

The setShuffleMode Javadoc says the service's list is reshuffled only when matchesOrder reports a different order. The comparison method is probably called hasSameOrder now, so I'll use that name, after checking that the method exists with that name.

Only comments change here. Behaviour stays the same, so no test is needed. A build is enough to show nothing else moved.